The example programs print section banners that carry internal labels like "J6", "J1" through "J17" in front of each demo ("== J6 decode-server administration", "== J14 contact PBOC purchase…"). The same labels appear in a Javadoc comment ("reader settings of J3-J5") and in a class comment. These labels mean nothing to someone reading the output or the source. The banners and comments should describe only what each section demonstrates, so the examples read cleanly without an unexplained numbering scheme. Nothing else about the output should change.

Right now ReaderExample's main flow prints a banner before each demo. Every banner starts with a "J" number: J6 for decode-server administration, J1 for the ID card on the phone's NFC, J2 for the POS terminal (华智融 NEW9220), J3 for Bluetooth, J4 for USB-OTG, J5 for the network link, J7 for result reporting, J8 for SIM on the phone's readers, J9 for the Bluetooth SIM writer, J10 for Mifare Classic, and J17 for the ID-card photo. The Javadoc on settings(DecodeServer) calls those values "the reader settings of J3-J5". The numbers also run out of order in the output, with J6 coming before J1. A reader gets nothing from them except the question of what they refer to.

The cause is only the labels themselves. The descriptive text after each one already says what the section does, so the fix is to drop the "J<n> " prefix and keep the rest of the wording as it is. One alternative would be to renumber the sections so they run in order. That would still leave a numbering scheme that nobody outside the project can decode. Another would be to define the labels somewhere, which adds documentation nobody asked for. Removing them is the smallest change and leaves the banners readable.

In the settings Javadoc, I'll describe the settings without pointing at the sections that use them. I'll keep "the app key, the decode server, no management centre", because that matches what the method builds: accessAccount "tyrz-default", an empty password, authorise(true), key(KEY), and a ReaderServerInfo on 127.0.0.1 at server.decodePort. I also need to keep the non-ASCII model name and the other banner text exactly as they are, because the phrasing may be useful to anyone comparing output.

The same labels are used across the sibling examples, so they have to change together or the output will be inconsistent. In RenletroPosExample the labels are J11 on smart-POS, J12 on WangPOS WUI, J13 on Landi and J16 on the WangPOS peripherals. EmvExample uses J14 and J15 in its class comment and in each PBOC/APDU banner. Each of these gets the same treatment: the prefix goes and the description stays. Once they are all done I should search the project for any remaining "J<digit>" labels in strings or comments. One case worth checking is anything that matches on banner text, such as an expected-output file or a test that compares stdout. That still needs a look, because any such expectation would have to be updated in step.

There are edge cases to watch. EmvExample's banners end with " ==" and that suffix should stay. The labels have one or two digits (J1 through J17), so the edit has to remove the whole prefix and its trailing space, and it must not leave a double space after "==". None of the logic changes: the same calls run in the same order, and only the printed text and the comments differ.

A test or output check should confirm that each banner still starts with "== " followed directly by its description. It should also confirm that no line of the example output contains a "J" followed by digits used as a section label. Apart from that, the rest of the output should match what the programs printed before.